Tapping Buy on a device without a SIM card still opens the purchase confirmation, even though an SMS purchase cannot be sent from such a device. Both paths that offer the purchase should instead show the existing no-SIM dialog, unless the active profile provides another route. Separately, closing Start after moving to the other activity should happen on the UI thread.

Right now the click handler for the buy button and the delayed runnable that sets the menu layout each call showDialog directly. They pick dialog 4 or 5 depending on usePopupConfirmWhenBuy, and nothing checks whether an SMS can go out at all. So a phone without a SIM walks the user into a confirmation that cannot succeed. Dialog 1 already covers that case, so I only need to choose it.

I'll put the choice in one method, askToBuy, and have both callers use it so the two paths can't drift apart. The button click calls it on this object, and the runnable calls it through Start.smsModel. The method shows dialog 1 when hasSimCard() is false and getProfileValue(19) is empty. I am inferring that value 19 is another purchase route, probably the billing URL that the new billing test exercises. A profile that has one should still reach the normal 4-or-5 confirmation without a SIM.

I'm also changing the method that starts d.aXB's activity. It calls Start.instance.finish() directly, and that may run off the UI thread. I'll post a FinishActivityRunnable through runOnUiThread instead, the same way the loading layout is already set.

Tests should cover these cases:
- No SIM and no value 19: the buy button gives dialog 1.
- SIM ready: the buy button gives the confirmation dialog.
- Value 19 present without a SIM: the buy button also gives the confirmation dialog.